When a datasource is reverted to an earlier version, its stored connection details stay as they were for the latest version. A revert should restore the reverted file's server details and database class. Otherwise getDatasource reports a server that the restored content does not use.

In the revert path, the older file is stored back via store(), and the extract flags are then recomputed from it with DatasourceFiles.hasExtracts(file, DatasourceFiles.kind(file)). Nothing re-reads the connection attributes from that file. The datasource's DB class and its connection record therefore keep whatever the last publish wrote. I want to compute the kind once and read the connection attributes with DatasourceFiles.readConnection. Then I set the DB class from the "class" attribute and refresh the connection through describe(connection(datasourceId), attributes, datasource.getName()). That is probably the same helper publishing uses, so reverting and publishing fill the connection the same way and I avoid writing a second mapping. All of this runs inside the existing try, so a file that fails to parse falls into the same handling as the extract check.

The test needs to publish two versions with different servers, db.example and then db2.example. It reverts to version 1 and asserts that getDatasource returns serverName "db.example". It should also keep an embedded workbook connection in the store, so that the unified id differs from the published id. That way the test covers looking up the right connection by datasourceId rather than by some other id.